When the order product evaluation screen is recreated, for example after rotating the device or when the system restores the activity, a second evaluation fragment is stacked on top of the one the fragment manager already restored. The screen should show exactly one evaluation fragment however often the activity is recreated.

Right now initView always begins a transaction and adds a new OrderProductEvaluateFragment, built from mOrderSn and flag, into R.id.fl_content. On recreation the support fragment manager has already restored the previous fragment into that container. The unconditional add therefore puts a duplicate on top. That probably means overlapping views, doubled network calls and two copies of any state.

I'll check whether the container already holds a fragment with findFragmentById on fl_content, and only create and add one when it is empty. I prefer this to checking savedInstanceState because initView doesn't seem to get the bundle. Asking the manager directly also covers any path where the fragment already exists. A restored fragment keeps its own arguments, so skipping newInstance doesn't lose mOrderSn or flag. A test should recreate the activity and assert the container still holds a single fragment.